The preference field editors reach their page's settings object by downcasting `page.nodePage` to `DefaultNodePage` before reading `param`. That cast is noisy, repeated in every editor, and would fail at runtime for any other node page type. Editors should reach the config directly, with no change in behaviour.

Right now `TabBlinkComboEditor.doLoad` and `doStore` cast `page.nodePage` to `DefaultNodePage` just to get at `param`. They then cast that to `NotifyConfig` to get or set the tab-blink flag. The outer cast exists only because `nodePage`'s declared type does not expose `param`. So the real fix sits where `nodePage` or `param` is declared: `param` needs to be reachable from `page.nodePage` without a downcast. I still need to check that part against the page and node-page classes. Once that holds, the `DefaultNodePage` cast and its import become dead weight here.

I keep the inner `NotifyConfig` cast because `param` is probably still a general type shared by all pages. The same pattern needs the same cleanup in `BarBlinkComboEditor`, `HistorySizeFieldEditor` and `LoggingFieldEditor`, so all the editors stay consistent. Behaviour should not change. A test should load and store the tab-blink value through the editor and confirm that it round-trips through the page's `NotifyConfig`.